The recipe detail test in RecipesTest starts RecipeDetailActivity directly, by passing in a hand-built recipe extra. It never follows the path a user takes from the More tab, and it never covers ingredients that name no products. Rework it so that it signs in, reaches the recipe the way a user does, and still adds a named product. It should also cover the case where an ingredient with no linked products offers a product search, and a product picked from that search lands on the shopping list.

Right now the test calls signIn(false) and then open(RecipeDetailActivity.class, ...) with a "recipes" extra built by recipe("rc1"). That skips MainActivity, the More tab and RecipesActivity, so the hand-off from the list to the detail screen is never tested. The body checks that the shown rows carry each ingredient with its products. It then climbs parent views from a product until it finds one with R.id.add, clicks that, and waits until "1024" is listed. The other area tests are moving in the same direction. CouponsTest, BrowseTest and ProductDetailTest now start from signedIn() and tap through tabs, so this test should match them.

The new flow is signedIn(), a click on tab_more, then byText "Recipes", then until(RecipesActivity.class). The recipe list loads asynchronously, so I wait for "Lemon Garlic Salmon" to appear with AppDriver.waitFor before I click its row, and then take the detail screen with until(RecipeDetailActivity.class). The existing checks on the ingredient rows and the added product stay as they are. The rename to ...AndFoundOnes reflects the extra coverage.

For the new branch I pick "1 cup jasmine rice". It probably names no products, so its row shows R.id.add_to_list, and tapping that should open ProductSearchResultsActivity. That grid also fills asynchronously, so I wait for "Jasmine Rice" in products_grid before I click its R.id.add. The test then pins down that "1023" ends up listed. The test depends on the fixture data: the recipe has to be reachable by that title, the rice ingredient has to carry no product links, and the search has to return that product. I still need to check those fixtures. The imports for MainActivity and ProductSearchResultsActivity come in with this.